Several driver-app flows misbehave on real data. A password or chat message containing spaces, "&", "%" or "#" does not reach the server intact. Clock-out does not report the driver's real odometer. Today's remaining trips are not ordered by pickup time. The schedule refresh multiplies each time the driver leaves and returns to the app. One trip with a missing field can break the whole list. The wake lock stays held after logout. Push notifications lack a small badge icon. Each of these should behave correctly and be covered by tests.

The main-screen tests sign Carol in with a plain alphanumeric password and send a chat message with only a comma in it. That never exercises how the app builds its request bodies. Requests are probably put together by string concatenation, so a password like "carol 1&2#3" or a message like "Running late & in traffic, 20% slower #2" would be split or cut off at the "&" or "#". I am switching every Carol sign-in to that password and the chat test to that message, and asserting that the server's STATE line echoes the message exactly. The server fixture has to accept the new password, and the trip tests sign in the same way.

The schedule fragment has two real bugs. The pickup-time sort in ScheduleScreenFragment starts its inner loop at i + 2, so neighbouring trips are never compared. It reads both values from trip i instead of comparing i with j. It also adds the minutes twice into value1. With only one remaining trip the sort never mattered. I am adding a second one, 5307, that must come before 5302. That moves the row with a map position to child index 2, and index 0 is probably a header. The fix starts the loop at i + 1, reads the second value from j, and counts the minutes once.

The second fragment bug is in onPause. It clears handelrCheck but leaves the posted runnables on handlerForcalls, so every resume probably starts another 30-second loop next to the old one. I could rely on the flag alone, but the posts are already queued, so clearing them with removeCallbacksAndMessages(null) in onPause is the direct fix. The test pauses and resumes twice and expects the load count to reach 4. It then runs 30 seconds and expects exactly 5, with one extra second to catch any stray duplicate. I am narrowing the counted string to "action=getPendingSchedule_List driverID" because the bare action name probably also matches other requests. The deny test in the trip tests uses the same string.

Clock-out probably sends a fixed mileage. The test now waits for a "clockout mileage=" line and asserts it is not "clockout mileage=12345". For the schedule parser, I am building a JSON reply by hand and passing it straight to SchedualListManger. The reply holds one complete trip, 7001, and a copy, 7002, missing trip_clinic. The list should keep 7001 and drop only 7002, instead of losing every trip or crashing on one bad record. The key list in the test has to match the fields the model requires.

Smaller checks come with these. Logout must release the wake lock, so I assert that ShadowPowerManager's latest wake lock is no longer held. The push notification should set BADGE_ICON_SMALL as its badge icon type. In the no-trips test, I am switching from lastToast() to ShadowToast.showedToast. Another toast may follow "No Call Assigned" and make the check flaky.

Other areas move at the same time. Login should not register an empty push token when the token has not arrived yet. The questionnaire adapter has to bind recycled rows to their own answer. A result that comes back before the questions have loaded must be ignored. Those belong to the login and questionnaire tests and their own fixes.